When the update check on the loading page throws an exception, the page never moves on, and the user is left on the loading screen. A failed update check should count as "no update available" so that startup still goes ahead.

In LoadingPageActivity a background thread calls versionManager.checkUpdate(), sets toUpdate, and then posts MSG_CHECK_UPDATE_FINISH. The post sits inside the try block. If checkUpdate throws, control jumps to the catch, which only prints the stack trace, so the finish message is never posted. The existing comment even states that this page then stays. The fix is to post MSG_CHECK_UPDATE_FINISH after the try/catch, so every path posts it exactly once. I also want to rewrite the comment to describe the new behaviour.

I could post the message from inside the catch as well, but that means two places send the same message. A single send after the block is simpler. A finally block would also work, but placing the send after the catch already covers every exception the catch handles. What toUpdate holds when checkUpdate throws needs a look, because it is never assigned on that path. If the field still has its default of false, the page goes on as though no update exists. A test should pin down two things: a throwing checkUpdate still leads to MSG_CHECK_UPDATE_FINISH with toUpdate false, and a null versionManager still posts the message once.